The image upload runnable still builds its failure response with the unclear `com.b.a.e_2` JSON type, and it persists task rows through a data manager call that is being renamed. Move this file onto fastjson and the renamed persistence API, so it builds again alongside the rest of the project and keeps storing the same status for each upload outcome.

On success, ImageUploadRunnable stores the server body in task.responseBody and saves the row before it tells the listener. On a -509 result it sets task.status to 3, builds an `e_2` object holding "status" 3, serializes it with `doc.a()` into responseBody, saves the row and throws UploadNetworkException. Both saves call `AppComponents.dataManager.update(task, "id = ?", ...)`. The rest of the project is moving off the unclear `com.b.a` JSON classes onto fastjson. It is also moving to new data-manager names: updateWhere for entity-plus-where updates, updateRecord for ContentValues updates, and queryWhere, queryAll and queryFirst for reads. So this file has to follow, or it stops compiling.

I swap `e_2` for fastjson's JSONObject, using `put` and `toJSONString`. Both saves call updateWhere with the same "id = ?" clause and arguments, the same form UserManager now uses, so the rows that get updated stay the same. The order also stays the same: save before notifying, and save before throwing. A test should check that a -509 leaves the row with status 3 and a responseBody whose parsed "status" is 3, and that on success the row is saved before the listener fires.